The view models that watch billing state call methods on the states object whose names, like d(), f() and i(), say nothing about what they do. A reader cannot tell which call reads the current state, which starts observing, and which stops, so checking that every registration is undone in onCleared depends on nearby comments. The calls should use clear, familiar names across all the billing-observing view models and fragments, with behaviour unchanged.

Right now AlvaNoViewModel calls getStates().d() twice: once to read the current BillingState for the initial ViewState product, and once for the is_not_logged analytics parameter. Its init calls getStates().f(subscriptionListener) and its onCleared calls getStates().i(subscriptionListener). Other view models use the same f/i pair, and some fragments call e(owner, observer) on their own live data. getStates() probably returns a LiveData, and these calls look like the standard read, register-forever, unregister and lifecycle-observe operations. So I'll switch to getValue(), observeForever(), removeObserver() and observe(), and not add wrapper helpers. Helpers would be one more layer for readers to learn, while the standard names are already known and make the register/remove pairing easy to check.

Behaviour has to stay exactly the same. getValue() still returns null before billing publishes a state, so the existing null checks remain: the product stays null and is_not_logged is sent as null. observeForever is not tied to a lifecycle, so the removeObserver call in onCleared is still required, and it must be given the same listener instance. The same rename goes into BillingViewModel, MiriVioViewModel, HomeViewModel, FeatureGateViewModel, TogglerViewModel, TimelineViewModel, BannerPriceScaleViewModel and the fragments that use observe. A test should check that constructing the view model adds an observer to the states, that onCleared leaves no observers behind, and that a null state gives a null product and a null is_not_logged.